In WebViewActivity, the field holding the activity's IntentPresenter is called `presenter2`. The name gives no hint of what it holds or why there is a "2", so readers stop to wonder whether another presenter exists. It should get a clear, descriptive name, with no change in behavior.

The activity casts the result of createPresenter() to IntentPresenter in onCreate and stores it in a private field named `presenter2`. The field is then used in two places. onIntentPrepared passes the IntentLauncher.IntentData to it through setIntentInfo. Later in onCreate, its getIntentInfo() result goes into the IntentLauncher constructor. The numeric suffix suggests a second presenter that does not exist in this class, so I'm renaming the field to `intentPresenter`. That matches its type and sits well beside `intentHandler`.

This is a pure rename. The cast, the call order and the arguments all stay as they are. Because the field is private, only references inside this class need updating: the declaration, the assignment in onCreate, the setIntentInfo call and the getIntentInfo call. Subclasses can't see it, and nothing else depends on it by name. A new test adds little here. Compiling is enough to catch a missed reference, and any existing behavior around intent handling should still pass unchanged.